When a firmware install takes an hour or longer, the elapsed-time message drops the days and hours and prints only the leftover minutes and seconds. That makes long installs look short. The message should show days and hours when they are nonzero and stay unchanged for short runs.

Right now printTimeString splits the elapsed milliseconds into day, hour, min and s. The minutes and seconds are reduced by the day and hour parts, but only "min" and "sec(s)" get printed. The doc comment even says this outright. So a run of 1 hour 2 minutes 5 seconds prints as "2 min 5 sec(s)", which is misleading. The fix is to put the day and hour values, which are already computed, into the single println, so the arithmetic stays as it is.

I only want the extra fields when they carry information. Days appear only when day > 0. Hours appear when day > 0 or hour > 0, so a zero hour in the middle still shows, as in "1 day(s) 0 hr(s) ...". Short runs keep exactly the old "X min Y sec(s)" text, which matters if anything parses the output. The zero-time early return stays. A test should pin down three cases: 125,000 ms gives "2 min 5 sec(s)", an hour-plus value shows hr(s), and a value over a day shows a zero hour.